In the video list popup, an episode whose show index is shorter than 8 characters gets no title. Its row stays blank, or, when the row is recycled, shows another episode's title. Every row should always show its own video name, with the index in front only for long indexes.

In the adapter's getView, the row text is set only inside the branch where getShowEvent_idx() has a length of at least 8. That branch does something specific when MobileApplication.isZhaoTongVersion() is true, and otherwise joins the index and the video name. When the index is shorter, item_name is never touched. Rows come from convertView and MyHolder, so a recycled row keeps whatever text it had before, and a fresh row keeps its default text. That is the wrong-title bug. The colour code that follows already sets all three colours for the same recycling reason, so text should be handled the same way.

I am adding an else that sets item_name to getVideo_name() alone, and I am fixing the comment so it says what the condition really controls. I am leaving the version-specific branch and the length check of 8 as they are. A test should scroll a list that mixes short and long indexes and check that each row shows its own name, including rows that are reused.